Two coroutine jobs are still missing from the merged suspend runner, so the screens that depend on them do nothing here. The first sets a window's screen brightness from a stored value; a value of -1 means "leave it to the system". The second reads a picked file's display name and publishes it with the Uri so the UI can show it. Both should run in this build. The brightness should actually apply to the window. The name lookup should never publish a null name and should always close what it opens.

SuspendCaseRunner dispatches on a case index in both invokeSuspend and create. Today it covers the image squeezer's case 2, the mask cut-out (0), the frame file decodes (5 and 6), the video duration read (7), the bitmap hand-over (19) and the request hand-over (27). Neither method has a branch for 13 or 21, so a screen that starts those jobs gets nothing useful. I need to add both bodies and both create branches, and update the class comment so it lists what the build now holds.

Case 13 carries the window in type1 and a state, passed as a MutableState2, as its argument. After checking the result, I read the current BrightnessParams from the state. I change the window only when the window is not null and the stored brightness is not -1.0f. Here -1 means the value should stay as the system sets it, so writing it would be pointless. The obvious short form would be to assign to getAttributes().screenBrightness and stop there. That assignment only changes the attributes object returned, though, and the window is not told to apply it. I'll read the attributes, set screenBrightness, and pass them back through setAttributes. In create, type1 goes through uncast, because the body is what casts it to Window.

Case 21 carries a UriNameSource (a context plus the state that receives the name) in type1 and the Uri as its argument. I query the content resolver for the whole row and read the "_display_name" column. I'll write it as a use-style block. The cursor is treated as Closeable. On any Throwable, CloseableKt.closeFinally(closeable, th) runs and the throwable is rethrown, so a close failure does not hide the real error. On success the cursor is closed normally. Elsewhere the code calls this helper CoroutineLauncher.closeFinally. It behaves like the standard library's, so I'll call the kotlin.io one directly and note that in the class comment. I won't add a separate copy. Try-with-resources would also work, and it orders the throwables the same way as the Kotlin idiom the rest of the code follows.

Edge cases. A null cursor gives an empty name. A column value of null also becomes empty, so NamedUri always has a non-null name, which its Kotlin String field needs. If the cursor has no rows, moveToFirst returns false and getString throws. If the column is missing, getColumnIndex probably returns -1 and the read throws too. In both cases the cursor is closed and the error reaches the caller; I'm not turning it into an empty name. After that the name and Uri are wrapped in a NamedUri and written to nameState.

This also needs the small helper types to exist somewhere: BrightnessParams with a brightness field, UriNameSource with context and nameState, and the NamedUri data class. They go into a new Kotlin file with only the members these cases read, using @JvmField so the Java side can read fields directly. I also need the new imports for Context, Cursor, Window, WindowManager, Closeable, Compose's State, and CloseableKt. The screens' own launch sites probably need a look so they pass exactly these argument types.

Tests should pin these cases down. With a -1 brightness or a null window, the attributes stay untouched. With any other value, setAttributes is called with that brightness. A cursor with a name publishes that name. A null column value publishes "". A null cursor publishes "". An empty cursor throws, and the cursor is closed both on success and on failure.